The inspection summary reports section completion through fields named generalSectionDone, checklistSectionDone and certificateSectionDone. These read differently from the boolean naming used elsewhere in the interactors. They should follow the "is…Completed" style so summary consumers read consistently with the rest of the model.

GetInspectionSummaryInteractor builds an InspectionSummary from the inspection and the vessel. It fills in three flags. The general flag is true when generalValidator(inspection) returns an empty result. The checklist and certificate flags are true when every task in every section has isCompleted. The same pass is moving task completion to the isCompleted property, and progress to OperationProgress(done = …). The summary's *Done names are the odd ones out, so I'm renaming them to isGeneralSectionCompleted, isChecklistSectionCompleted and isCertificateSectionCompleted. The values are computed exactly as before.

I'm keeping the computation as it is. The rename must not change behaviour. One edge case stays the same: a form with no sections, or sections with no tasks, still counts as completed, because all() on an empty list is true.

The InspectionSummary data class needs the matching property names. Every reader of those properties, probably summary screens or view models, still needs a look so it uses the new names. A test should pin down that each flag follows its source: validator errors make the general flag false, and one incomplete task makes the checklist or certificate flag false.